Some screens branch on server error codes written as bare numbers, such as 12500 in the all-device promotion fragment and 13001 in the batch card creation screen. These literals are unclear and easy to get wrong. The codes should be referred to by name from one shared place, so readers know what each means and every screen uses the same values.

In PromoteAllDeviceFragment, when the request fails, the callback dismisses the loading indicator and compares httpCode against the literal 12500. On a match it calls showClearPromoteDialog(deviceNos) to ask the user to clear the devices' current promotion. Any other code shows result.errorMsg as a toast. Only a comment explains what 12500 means. CardCreateBatchActivity does the same with 13001, which opens the result screen with existedCardNoList. I want named constants in the http package's ErrorCode, next to HttpManager, with DEVICE_PROMOTE_EXIT and CARD_EXITED holding the same numbers, so both screens and any later code share them.

The check keeps its meaning only if each constant equals the old number. A test should pin that 12500 still opens the clear-promotion dialog, 13001 still opens the card result screen, and other codes still toast. Each file needs the ErrorCode import. Other bare code comparisons in the project probably need a look too.